The download helpers that scrape video pages are hard to read because their local variables carry cryptic or inconsistent names. The Coub helper, for instance, uses names like `big`, `small`, `h5`, `vidU` and `title1`. Other helpers have `l`, `lbl`, `sb`, `na`, `q1`, `ssc` and snake_case names such as `site_url`. Anyone maintaining these parsers has to work out what each value holds before changing anything. I'd like these locals to have descriptive, idiomatic Kotlin names across the helpers, with no change at all to parsing behaviour, output, or the public API.

In the Coub helper, the code takes the script element's string and slices out the JSON body between the first '>' and the last '<'. It parses that into a JSONObject and walks `file_versions` → `html5` → `video`. It adds a ResolutionList for 1080, 720 and 480 when `higher`, `high` and `med` are present. If the list is non-empty, it reads the og:title and og:image meta tags to build the file path and the DownloadDetails. The logic is fine, but the names hide what the code means. `big` and `small` are really the start and end of the body. `h5` is the html5 object, `vidU` is a video URL, and `title1` is simply the title.

I'll rename these to `start`, `end`, `html5`, `videoUrl` and `title`. Each new name states the value's role, which lines up with the existing comments. All of these are locals inside one block, so nothing outside the file can depend on them. I'm not restructuring anything, for example folding the three quality branches into a loop over a map. That would be a behaviour-level change that needs its own review, and this pass should stay purely about naming.

The same treatment belongs in the other helpers. In the Dalfak helper, `l` becomes `last`, `lbl` becomes `label` and `sb` becomes `colon`. In the Naver helper, `na` becomes `link` and `q1` becomes `height`. In NbcSport, `site_url` becomes `streamUrl`. In OkRu, `resolution_list` becomes `resolutionCells`, which also ends the clash with the real `resolutionList`, and the inner `url` becomes `link`. In ViddSee, `srcAtPos` becomes `source` and `ssc` becomes `sourceUrl`. Before picking each name I need to check that it doesn't shadow something already in scope. A lambda parameter named `url` in Dalfak and the outer `url` in Coub are the ones to watch. `videoUrl` and `title` are fresh in their blocks.

No edge cases change. Missing meta tags still throw when `attr` is called on the null that `first()` returns, and bad labels still throw on `toInt`. Existing tests should pass unchanged. If a test is added, it should feed a fixed Coub JSON/page fixture and assert the same three resolutions, path and image as before.